The wishlist database helper works, but it is harder to read than it needs to be. The upgrade callback's parameters are named `i` and `i1`, and the code keeps single-use temporaries that add nothing. Clean it up so the code says what it means, as part of a wider naming tidy-up, with no change in behaviour.

Right now `onUpgrade` receives its version numbers as `i` and `i1`. That hides which one is old and which is new, even though the body just drops `TABLE_NAME` and calls `onCreate`. Renaming them `oldVersion` and `newVersion` follows the framework's own naming and costs nothing, since the body never reads them. The insert method stores the result of `db.insert` in `id` only to return it. The comment already explains that the value is the row id or -1, so returning the call directly loses nothing. In the two cursor loops, the column value goes into `dbAddress` and is then added to the list. In the name loop that label is also wrong, so inlining `c.getString(c.getColumnIndex(...))` into `list.add` removes a misleading name.

None of this changes results. The insert still returns the same value, and both loops still add one string per row before the cursor is closed. I leave the drop-and-recreate upgrade logic as it is, because that is outside a readability pass. A quick check that insert still returns a row id and both getters return the inserted values is enough to confirm nothing shifted.